When a guest opens a house from the home tab and then comes back while the app's location request has not been answered yet, the home tab should still show the chosen city's subjects. It should not be left blank or broken. Guests often leave and return quickly, before location resolves, so the list they were browsing has to survive that round trip.

The existing test saves 杭州/330100 as the city and opens MainTabActivity through the shared open helper. It waits for "西湖边的好住处", taps "西湖边的小院" and checks that RoomInfoActivity starts with INTENT_BB_ID "0101". It never takes the tab activity through pause and resume, so nothing covers coming back from the house. My guess is that the main tab's resume path restarts location or reloads the home content. That probably clears or replaces the list that was built from the saved city. With the location request still outstanding in the test environment, nothing refills it. I still need to confirm exactly where that happens in the activity or fragment before changing the lifecycle handling there. The fix I want keeps the already-loaded home content across resume when location is still pending. I don't want to make resume wait for location.

For the test I drop the open helper and build the activity with Robolectric.buildActivity(...).setup(), keeping the ActivityController. With that controller I can call pause().resume() after the house intent. The request is never answered in the test, which is exactly the case I care about. After resuming, the test asserts that "西湖边的好住处" is still shown. I also rename the test so it covers the resume.